The game list screen tests currently cover only refreshing the list by swiping, including a swipe that fails, plus returning to a score screen. The other things a player does from the list are untested: accepting or declining an invitation from its row, long-pressing a running, waiting or solo game to leave it, clearing finished games, starting a game against a random opponent, and starting a solo game from its options. Each of these should be tested for both a server error, which must show a clear Dutch error dialog, and success, which must leave the list in the right state. Without these tests, regressions in these everyday flows would go unnoticed.

Right now GameListJobsTest drives the app through swipe() and checks two things: shown(), the flattened text of the list, and app.dialogText() for error dialogs. The one error assertion compares against a string with embedded newlines and runs .replace("  ", "") inline. That is brittle and awkward to read. The new tests will check many more dialogs, so I want one helper, dialog(), that strips the double spaces and turns newlines into "|". Its output then reads like shown(). I'll convert the existing swipe-failure assertion to use it, so the whole file checks dialogs the same way.

For invitations, I create two incoming invites, from Bob and Cleo, and then log in. I find each row with row(name), and inside it the accept or refuse image button. First I force error 3000 and check for "De uitnodiging kon niet worden geaccepteerd:". Then I clear the error and accept Bob's invite. Bob should move to "Tegenstander is aan de beurt" while Cleo stays under Uitnodigingen. Refusing Cleo should then move her row under Afgelopen spellen as "Uitnodiging geweigerd". After each click I call app.settle(), because the click runs in the background.

Leaving by long press has the most edge cases. I check the confirmation dialog text first. Answering Nee must leave the list unchanged, and I confirm that by comparing against the earlier snapshot after a swipe. Answering Ja on the running Bob game should turn it into a lost finished game. Answering Ja on the waiting Cleo game should drop it entirely. A second swipe proves the server agrees, so the change is not just local. Then a forced error while leaving the solo game must give "Het spel kon niet worden verlaten:". Last, I finish the solo game at the server and swipe. The row, which is probably a reused view, must now show no dialog at all on long press. That guards against stale click handlers left on reused rows.

For the clear button, I set up one declined invite and one abandoned solo game, so "Afgelopen spellen" exists, plus a pending invite that must survive. A failed clear must keep the finished section visible and show "De oude spellen konden niet worden verwijderd:". A successful clear should leave only the invitation.

The two creation flows go through other activities. For the random opponent, I go to the creation activity with app.follow(), try the random button once with a forced error, then again without one. The creation activity must finish, the list must show a waiting "Willekeurige speler" game, and once bob creates a random HARD game and I swipe, it must show up as Bob's game with my turn. For the solo game, I go through the options screen, pick easy, and press "Verder". That control has no id I want to depend on, so I add a small recursive withText lookup over the decor view, plus a tap() helper that asserts the view exists before clicking and then settles. That needs assertNotNull imported. After a successful start, options and creation both finish, and returning to the list should open the singleplayer score activity showing "Ronde 1".

Only the test file changes. It relies on app.server.setForcedError, row, answer, call and the app helpers that the current tests already use. Whether the exact Dutch error strings match the resources still needs checking against the app's strings.